CallHttpRequest hard-codes its own 10-second read and connect timeouts. It should use the same timeout value as the rest of the HTTP layer. Then every request behaves the same, and changing the timeout needs only one edit instead of a hunt for stray literals.

Right now CallHttpRequest sets the cookie and apiversion headers, then calls setReadTimeout(10000) and setConnectTimeout(10000) with bare literals before connect(). HttpUrlConnectProcessor already defines REQUEST_HTTP_TIMEOUT, and that is probably the value the main request path uses. So this class can drift out of step with it whenever someone tunes the shared timeout. I'll import HttpUrlConnectProcessor and pass REQUEST_HTTP_TIMEOUT to both calls. I won't add a second constant inside CallHttpRequest, because that would recreate the duplication I'm removing.

The constant's current value still needs checking. If it isn't 10000, the timing of this path changes, which matters for slow networks and for the POST body write after connect(). It also has to be reachable from this package, so it must be public. A test should assert that the connection's read and connect timeouts both equal REQUEST_HTTP_TIMEOUT.